The teacher profile screen calls binding adapter methods on the shared view-binding utility that are being dropped in favour of a smaller shared set. The screen should keep showing the thumbnail with its name-based fallback and the profile image, using the same adapters the other list and item bindings use.

In the teacher profile binding, two adapter calls on com.tech.limo.student.utils.ViewBindings still use the old names. When the bits 0x18001200L are dirty, mboundView35 gets loadAvatar with thumbnailNameText and myname. When the bits 0x1c000000L are dirty, mboundView56 gets loadProfileImage with imageNameText. Other bindings, such as the thumb-section row, are being moved onto ViewBindings.loadFileImageWithFallback, and the sub-group row onto ViewBindings.setAdapter. So I point the avatar call at loadFileImageWithFallback, which takes the same three arguments: view, file name and fallback name. I point the profile image call at loadImage, which takes the view and the file name. The dirty-flag checks stay as they are, so both images refresh under the same conditions as before.

I still need to check that loadImage exists in ViewBindings with that signature. Its handling of a null or empty imageNameText also needs a look, since loadProfileImage may have shown a default placeholder. A test should bind a profile both with and without a thumbnail or image name. It should check that mboundView35 shows the fallback built from myname, and that mboundView56 handles a missing image without crashing.